The album tile row code refers to its colours and shapes through unclear short names such as d0.u_2.b, d0.u_2.c, d0.u_2.f and d0.K_2.a. Nobody reading it can tell which is black, white, transparent or the rectangle shape. The same short name d0.u_2.c even works both as a colour and as a call that changes alpha. I want these references written in terms of the standard Compose graphics names, here and in the other screens that use the same short names. The tiles must look exactly as they do now, and the code should become readable and safe to edit.

Right now the tile in AlbumItemRow gets its background shape from d0.K_2.a and stores it in rectangleShape. It reuses that shape for the 0.35-alpha dimming overlay shown when an action is pending. The video icon is tinted with d0.u_2.c(0.9F, d0.u_2.c). The status badges get their colours from d0.K_2.d applied to raw ARGB longs. The selection ring uses d0.u_2.c or d0.u_2.f as its background and d0.u_2.c as a fallback tint. The RadioButtonUnchecked vector fills with d0.S_2 built from d0.u_2.b. From how these are used, d0.u_2.b is probably black, d0.u_2.c is white, and d0.u_2.f is transparent. The method form d0.u_2.c(alpha, color) is probably an alpha copy, and d0.K_2.d(long) is probably the Color constructor. None of that can be read off the names, and d0.u_2.c does two jobs depending on whether it is a field or a call.

I plan to swap each reference for its plain Compose graphics name. The rectangle shape becomes RectangleShapeKt.getRectangleShape(). The colour constants become Color.Black, Color.White and Color.Transparent. Alpha copies become Color.copy, and the raw longs go through ColorKt.Color. I am choosing that over two other options. One is adding comments next to the short names, but comments drift and leave the field and method clash in d0.u_2.c in place. The other is a local helper object with named colours, which would add a layer the standard library already covers. The names I pick still need to match whatever signatures the project actually compiles against. The static-looking Color.copy call in particular needs a check, because Color is a value type and copy may be a member there.

The values must not change. The overlay alpha stays 0.35 and the video icon alpha stays 0.9. The delete badge keeps 4292280341L, other actions keep 4278871768L, and the extra badge keeps 4290910299L. rectangleShape is still computed once and passed to both the background and the overlay, so both keep using the same shape. The selection ring's ternaries keep their conditions. Selected tiles get a white background and the theme colour from localColors as tint. Unselected tiles get a transparent background with a white tint. The ring's own shape, y.e_2.a, and the d0.S_2 wrapper around the vector fill are not part of this cleanup and stay as they are.

I have to be careful to tell the field use of d0.u_2.c apart from the call use. I mustn't turn the colour argument of an alpha copy into the wrong base colour. In this file, the video tint copies from white and the overlay copies from black. Getting that backwards would quietly flip the look of the tiles.

The same short names show up in other screens, so they need the same treatment to stay consistent. FolderItemContent, ResultItemContent, SortScreenContent and SelectionContent all use the rectangle shape, the black vector fill, the white and transparent backgrounds, or alpha copies. ResultItemContent's selection overlay uses 0.25 alpha over black. Its progress bar track is white at 0.3 alpha, and its duration text is white. SortScreenContent's unselected tab background is transparent. I will go through the rest of the project for any leftover d0.u_2 or d0.K_2 uses, and confirm nothing else depends on them before deciding whether they can go.

A test should pin the rendered colours, not the source. The pending-action overlay should be black at 0.35 alpha over the full tile. The video icon should be white at 0.9 alpha. The delete badge colour should come from 4292280341L, and any other action, including "private", should share 4278871768L. The selection ring should be white with the theme tint when selected, and transparent with a white tint when not. Screenshot tests of one tile in each state before and after would show whether the tiles look the same.